The shared click and fade helpers are called through a holder named f_2, with one-letter methods V, U and l, so call sites like the undo/redo buttons in VEditorEffectActionView don't say what they do. Readable names are wanted, with behaviour unchanged.

In VEditorEffectActionView, the redo and undo buttons are wired with f_2.V(view, 150L, EditorActionClickListener(...), 1). The meaning is unclear from the call alone. The helper is documented elsewhere as running an action on a tap while ignoring taps that follow too closely, so the 150L is probably the gap between accepted taps. I am renaming the holder to ViewHelpers and both V and U to setOnSingleClickListener, since call sites use them the same way. I am also renaming l to fadeIn and the onClick parameter to action. I am not wrapping the old names in aliases, because that would leave two spellings in use.

The arguments stay exactly as they are: 150L, the listener index 0 for redo and 1 for undo, and the trailing 1. That keeps the behaviour identical. Every caller across the project has to switch in the same pass, including the callers that use named arguments. Whether V and U fold into one overload or stay as two needs a look in the helper itself. A test should confirm that a second tap on undo or redo inside the interval is still ignored.